In the theme general vote list, sending or removing a comment can hit the wrong item's comment view. Every bind appends a fresh CommentView to the adapter's list, so after scrolling and rebinding, the list grows and its positions no longer match the data positions. The callers of sendComment and removeComment pass a data position. Each data position should map to exactly one current comment view, so a comment lands on the item the user acted on.

Right now getView (or the equivalent bind) builds a CommentView for the item at index and calls commentViews.add on it. Views bind repeatedly as the list scrolls and recycles, so the same data position produces several entries, and entry N in commentViews is just the Nth bind, not item N. sendComment even admits this in its comment: the index is a list position, not necessarily the data position. Because callers pass data positions, commentViews.get(index) can return a stale view from another item or throw when the list is shorter. I want commentViews indexed by data position, with each rebind replacing the earlier view. I'm avoiding a map keyed by position so that removeComment keeps its existing behaviour of shifting later entries down by one.

So the bind step pads commentViews with null until its size is greater than index, then calls set(index, commentView). Padding handles positions that bind out of order, for example when the list opens scrolled partway down. That means a slot can hold null, so removeComment has to check before calling recycle and still remove the slot to keep the shift. sendComment still dereferences without a check, so a send for a never-bound index probably still fails. That's worth a look at the callers. The class doc and the sendComment comment also need updating to describe the new mapping. A test should bind the same position twice and confirm the list stays the same size and holds the newer view. It should bind positions out of order and check the padding. It should remove a null slot without error, and confirm that later entries shift down.